ViewWebLoadingBinding and several sibling binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource class. We want every lookup to resolve against the standard id class, so that the bindings match the ids the layouts declare and still find their views when they are built.

Today the bind path in ViewWebLoadingBinding calls `rootView.findViewById` with `R.id_2.loading_icon`, `R.id_2.loading_img`, `R.id_2.loading_sub_text`, `R.id_2.loading_text` and `R.id_2.wait_view`. The nested class name `id_2` is unclear; the layouts' view ids belong under `R.id`. Each lookup stops at the first null, records that field's name in `missingId`, and breaks out of the labeled block. I keep that flow, the order and the name strings exactly as they are. I only change the id references to `R.id.<name>` with the same suffixes. I don't add aliases or a wrapper around `id_2`, because that would keep the odd name alive.

The same rename is needed in the other binding classes, including ItemFindItemBinding, DialogTutorWechatBinding, LayoutHomeHintBinding, ViewGoodDetailErrorBinding, LayoutRevenueRecordTitleBinding and ActivityLoadingBinding. Comments that mention `R.id_2` need updating as well. I still need to search the project for any leftover `id_2` references. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing `loading_sub_text` still reports "loadingSubText" as the missing ID.